Tests that start a screen from MainActivity's navigation drawer each repeat the same setup: build MainActivity, wait for its user to load, tap the drawer item, capture the screen it starts for a result, and later feed that screen's result back and check whether MainActivity restarted. More such tests are coming, so this should be shareable. Separately, under Robolectric an uncaught exception on a background thread is only printed, so a test can pass even though the app would die on a device. Tests should fail whenever any thread crashes during them.

Today SwitchUserActivityTest does the drawer work itself. It holds `main` and `opened` as lateinit fields, builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles until `MainViewModel.user` is non-null, calls `performIdentifierAction(R.id.nav_switch_user, 0)` on the `nav_drawer_view` menu, and takes `nextStartedActivityForResult`. Its back-to-main helper then hands the result to MainActivity and checks for a restart. Other drawer-opened screens probably need exactly this, and copying it per test class means copying the wait on the user as well. Without that wait the drawer tap can race the view model. Crashes are a separate gap: nothing turns an uncaught exception on another thread into a test failure.

I am putting both into the shared helper file in the profile test package, because SwitchUserActivityTest and the new settings test already import `app`, `rowWith`, `awaitEquals` and similar helpers from there. The drawer flow becomes a small class, `FromDrawer(menuItemId)`, rather than top-level functions, because it carries two pieces of state, the MainActivity and the IntentForResult, and a later result has to go back through both. The request-code check stays with each caller, since the expected code is different for each screen; SwitchUserActivityTest keeps its 202. `answer(screen)` asserts the screen is finishing and calls `receiveResult` with the opened intent and the screen's result code and intent. It reports `main.isFinishing` as "restarted", and in that case also asserts that the next started activity is MainActivity, so a finish without a relaunch cannot count as a restart.

For crashes, a JUnit `ExternalResource` rule swaps the default uncaught-exception handler in `before`. Every throwable goes into a synchronized list, since it arrives from whatever thread died. `after` restores the previous handler first, so the swap does not leak into later tests even when it throws. It then throws an AssertionError carrying the first crash as cause. Only the first crash is reported, which is enough to fail and show a trace. The rule only sees threads that fall through to the default handler; a thread with its own handler would bypass it. The class is public so test classes can hold it as a public `@get:Rule` field.

SwitchUserActivityTest switches over: its `main`/`opened` fields become a single `drawer: FromDrawer`, it drops the imports it no longer needs, and it adds the rule. The tests should pin that opening from the drawer yields the expected request code, that switching restarts MainActivity while backing out without a change does not, and that no thread crashes during any of it.